The interstitial controller maps ad key names to ad unit string resources using raw integer IDs. These break whenever resources are regenerated or reordered, and they say nothing about what they point to. Each key should reference its string resource by name, so the mapping stays correct and readable.

InterstitialController turns an adKeyName into a string resource id. It sets id to -1 when no ad unit exists for the key, then assigns hardcoded integers for KEY_INTER_DOWNLOAD_ITEM, KEY_INTER_SHORTS and KEY_INTER_TUTORIAL_LETS_GO. Those numbers are only valid for one particular generated resource table. Adding or removing any string can shift them, and then the controller quietly loads the wrong ad unit or a string that is not an ad unit at all. I'll use the generated R class instead, importing com.lanrinor.statussaver.savevideos.downloader.R and referring to R.string.inter_download_item, R.string.inter_shorts and R.string.inter_tutorial_lets_go. Keeping the if/else chain and the -1 sentinel leaves the behavior for unknown keys unchanged.

The named string resources must actually exist, so the strings resources probably need those entries added or checked. Other controllers likely use the same numeric pattern and deserve a look. A test should check that each known key resolves to the matching named resource and that an unknown key still gives -1.